The launch tool that drives the app's screens from scripted steps cannot get through the signup flow. The date-of-birth step needs a touch on the calendar icon, a date picked in a picker dialog and the positive button pressed. Some fields only react to a touch or to gaining focus, and some steps expose public methods that have to be called directly. When one signup step is added over the previous one, lookups by id can land on the hidden step underneath. Validation errors set on fields are not printed either. I want scripted runs to walk the signup steps and report what the user would see, errors included.

Today the launcher either attaches a fragment into an AppCompatActivity's content or hosts a list, and then runs steps such as a click on a list item or typing into an EditText. It finds views with a helper that looks in the current AppHost dialog first and then falls back to activity.findViewById. It prints a screen summary from the decor view's texts, plus any dialog texts. That covers simple screens. The signup steps need interactions and lookups it does not have.

The lookup is the sharpest problem. In the signup stepper each step is added over the one before into android.R.id.content, and the layouts probably share ids like btnSubmit. activity.findViewById returns the first match in tree order, which can be the step that is no longer on display. So I'll add a recursive search over the decor view that skips any subtree whose visibility is not VISIBLE and returns the first visible view with the id. Find still tries the dialog first, then this visible search, then plain findViewById as a last resort. Order among visible siblings still picks the earlier one, so if both steps stay VISIBLE the result could still be wrong. That depends on how the stepper hides the step underneath, and I should check it. The same applies inside one fragment that toggles panels such as ll_dob_view and ll_confirm_view, which reuse ids within one view.

For the new step verbs, "touch" sends an ACTION_DOWN then ACTION_UP MotionEvent to the view. The date icon opens its picker on touch rather than click, and the fragment test does the same with a down event. "focus" requests focus, for fields that validate on focus changes. "date" takes d/m/y, casts AppHost.dialog() to DatePickerDialog, calls updateDate with the month made zero-based, and clicks BUTTON_POSITIVE. If no picker is open the cast or the null will throw. I accept that, because a failed script step should fail loudly. "call" invokes a public no-arg method by reflection. I'm keeping a reference to the launched fragment so the method is looked up on it when there is one and on the activity otherwise. The alternative of looking the fragment up through the fragment manager each time is more fragile once steps stack.

For errors, a second visible-only walk collects every TextView whose getError is non-null and records it as the resource entry name and the error. The show step prints them on an "errors:" line, only when the list is non-empty, so existing output for screens without errors stays the same. One edge case: getResourceEntryName throws for a view with no id. Error-bearing fields in these layouts should all have ids, but a view without one would break show. I'll keep it in mind rather than guard against it blindly.

Imports for DatePickerDialog, MotionEvent, ViewGroup and TextView are needed. The fragment path sets launched alongside screen, and the list path leaves it null, so "call" falls through to the activity.

For verification, the new fragment tests cover the app behaviour itself. The admin DOB test picks 14 March 1985 and expects "14/03/1985" in et_dob, the staffdob in the request, and the panel switch. For the launcher, a script should touch ic_date, pick a date, submit and reach the add-user step with its fields found on the visible step. A submit with bad input should print the error line.